Three problems with how an order behaves. If the app restores an order from saved state, the order gets a new request code, so it no longer matches the request it was sent with. Pressing minus on a variant row also deletes the notes and variants that follow it, when only that row should go. And when an article is followed by a note or a sequence, the variants after it are sent to the server with the wrong quantity. The restored order should keep its code, minus on a variant should remove only that variant, and variants should always carry their article's quantity.

The Comanda constructor ends by calling generaNuovoCodiceRichiesta() every time. Its own comment admits that the codiceRichiesta argument is thrown away, so a Comanda read back through CREATOR gets a new code. I will generate a code only when the argument is empty. That keeps the code for a parceled order and still gives a freshly built one a new code. I will not move generation out to the callers, because any constructor call that passes an empty string should still get a code.

When a row's quantity drops to zero, the decrement path calls eliminaRigheCollegate(pos) for variants, notes, sequences and 100-quantity articles alike. That cleanup is meant for articles and sequences, which own the notes and variants beneath them. A variant or note owns nothing, so it runs over its siblings. I will skip it when the row is a variant or a note. The test puts a second Cipolla right after A, ahead of the existing Cipolla and the note. It checks that decrementaQtaRiga(1) returns true and leaves A, Cipolla, nota, B.

In toJSON, the else branch for non-variant rows sets the running quantita from any row. A note or sequence, at 100, then replaces the article's quantity, and the next variant probably goes out as -100 instead of -300. I will update quantita only for real articles. The row's own qta will be its own quantity, so a note or sequence still reports 100. The test builds A at 300, then a note, then a -1 variant, then B at 200, a sequence and a +1 variant. It expects quantities 300, 100, -300, 200, 100, 200 and variante flags 0, 0, 1, 0, 0, 1. A parcel round-trip test asserts that the request code survives. It probably also underpins the activity restore test, where the total has to keep growing after a restore.